The BiometryAuthResult bean logs through a helper whose name, e_2, is unclear. That makes the logs hard to follow and inconsistent with the rest of the webview module. Its diagnostic output for the signature calculation should go through the project's standard logging library, at the same information level, so the logging is readable and uniform.

Right now the signature calculation logs twice through e_2.b: once with the assembled oriData string and once with a format string of the token, timeStamp, account, accountId and the md5 result. The command classes in this module are moving off e_2 onto com.orhanobut.logger.Logger. In those classes e_2.b becomes Logger.i and e_2.a becomes Logger.d, so this bean should follow the same mapping and use Logger.i for both calls. The second call passes format arguments after a %s template. Logger.i takes a message plus varargs, so the placeholders should still be filled in the same way.

The import of b.r.a.e_2 goes away here. Once every caller is converted it can probably be removed, but other users still need checking. The signature itself stays the same: the same format string and AppHelper.md5. A test should pin down that equipmentId matches the md5 of the formatted string.